The accessor names on the topic and answer detail models don't say what they hold. A topic's `ProfileDetail` returns its topic through `getProfile()`, its square list entries through `getAnswers()` and its question page through `getNews()`. An answer page's `PostDetail` returns the answer through `getPost()`. Anyone reading the data store or the tests has to keep translating these names, and it is easy to grab the wrong list. I want the accessors named after the topic, the list items, the questions and the answer. The cache tests should keep checking the same behaviour under the new names.

Right now `ProfileDetail` has three fields, `profile`, `answers` and `news`, with matching getters and setters. The parse method fills `profile` with the parsed `Topic` and `news` with a fresh `QuestionList`. `answers` holds the `TopicListQuestionItem` entries the square list stores per topic. In `GreenDaoDataStore`, `saveTopic` and `saveTopics` go through `getProfile()`, `getAnswers()` and `getNews()`, and `saveAnswer` reads `detail.getPost()` for the answer id and the row to insert. None of these names match the data. A topic is not a profile, the square list entries are questions rather than answers, and "news" is the topic's question page.

The fix is a straight rename that keeps behaviour as it is. In `ProfileDetail` that means fields `topic`, `listItems` and `questions`, with getters and setters to match. Inside the parse method the local `QuestionList` currently has the same name as the new field, so I will rename the local to `parsed`. Otherwise the assignment would shadow the field. The comment about earlier "news" entries should say question entries instead. On `PostDetail` the answer getter becomes `getAnswer()`. I am not adding the new names next to the old ones as aliases. Two names for the same field would keep the confusion around, and the callers are few enough to update all of them.

Every caller has to move with the rename. That covers the data store's answer save, topic save and topics save; the topic page reads probably need the same treatment. The integration tests in `DataManagerImplTest` read `getPost()` on answer pages and need updating. The draft setters used there, `setCategoryId`, `setTopicId` and `setSubtitle`, are being renamed in the same sweep to `setQuestionId`, `setAnswerId` and `setDescription`. Any UI or presenter code that calls the old accessors still needs a search, since it will no longer compile.

Behaviour should not change. `saveTopic` still sets the level on both the stored topic and the caller's topic. `saveTopics` still ranks topics and numbers items from 0 for each topic. `saveAnswer` still replaces the old answer and its images inside one transaction.

In the data store test I will only swap in the new accessors and keep the assertions as they are. The answer content after a resave should be "new" with only image 3 left. `listTopics` should give topic ids 61 and 62, with list items 1 and 2 under the first. A `saveTopic` reset followed by an append should leave questions 71, 72 and 73 and the name "t61". A second reset should leave only 74. That confirms the rename moved no behaviour.